Tapping a quote in the "my quotes" list crashes the screen when that quote has no enquiry attached or the enquiry has no type. The tap should never crash. Such quotes should open the precise quote detail, the same as any non-fast quote, so users can still reach them.

In MyQuoteActivity the item click listener calls list.get(position).getEnquiry().getType().equals("FAST") to choose between DetailFastQuoteActivity and DetailPreciseActivity. The comment above it says this needs a non-null enquiry and type. Nothing enforces that, so a quote whose enquiry is missing throws on getType(), and one whose type is null throws on equals(). Either way the list crashes on tap.

I'll check for a null enquiry first and then flip the comparison to "FAST".equals(type), which handles a null type with no extra branch. Both missing cases fall into the else branch and open DetailPreciseActivity with request code 102, which matches the default path for any type other than FAST. I'm not filtering these items out of the list, because the user should still be able to open them. The enquiry id passed along comes from getEnquiryId() on the list item, not from the enquiry, so it stays reachable when the enquiry is null. Whether DetailPreciseActivity copes with such items probably still needs a look.

Tests should cover four items: a null enquiry, a null type, "FAST", and some other type. Only "FAST" should open DetailFastQuoteActivity, and none of the four should throw.